The folder picker's view model is awkward to use from Java code and bindings. Its LiveData, node and breadcrumb properties can only be reached through generated getters, unlike the other view models that are moving to plain field access. Screens also have no single call for the two folder actions users perform. One is tapping a folder's check box, which should flip it between checked and unchecked. The other is choosing a whole folder, which should check it. Either way the folder's songs should then load. Each caller currently has to rebuild this logic, and the copies can drift apart.

Today FileDirPickerViewModel exposes folderId, rootNodes, breadcrumbs, selectedNode, currentNode, loadingState, emptyState and errorState as ordinary Kotlin properties. The node classes work the same way: PickerNode has checkState and selectedCount, SongNode has parent and song, FolderNode has parent, folder, childNodes, totalDuration and children, and the breadcrumb classes have folder. From Java all of these are reached only through getters such as getRootNodes() or getCheckState(). The same project is giving ProfileViewModel, SongLoadingViewModel, UserSearchViewModel, BaseMediaViewModel and PlayerStatus plain public fields, so this file should match and callers can use one access style everywhere.

My plan is to put @JvmField on the public vals and on folderId. None of these are private, open, overriding or const, so the annotation is allowed. On folderId, which is a var, it exposes a mutable public field. That matches how it is already assigned today, so nothing new becomes writable. emptyState stays a plain property; it keeps its getter, so its callers are unaffected. getFile() is a real abstract function, not a property, so it stays as it is. The constructor vals of SongNode, FolderNode, FolderBreadcrumb and CurrentBreadcrumb get the annotation inline.

For the folder actions, the view model already has expandFolder, which takes a node and a completion callback and does the loading through ProgressObserver. I will add two thin methods on top of it rather than have each screen set checkState and then call expandFolder. One toggles: an UNCHECKED folder becomes CHECKED, and any other state becomes UNCHECKED. The other always sets CHECKED. Both then call expandFolder with the caller's onComplete.

The toggle has an edge case. Because the test is an equality check against UNCHECKED only, a folder in any other state, such as a partially checked one if CheckState has that, is cleared on tap rather than filled. That is the behaviour I want for a check box tap. The "load whole folder" path covers the case where the user wants everything. Both methods call expandFolder whether the folder ends up checked or unchecked, so how expandFolder treats an unchecked node needs a look.

Beyond this file, every Java or binding call site that used the getters for the annotated members has to switch to field access. That includes rootNodes, checkState, children and the breadcrumb folder. Places that duplicated the check-then-expand sequence should call the new methods instead. A test should cover three toggle cases: UNCHECKED goes to CHECKED, CHECKED goes to UNCHECKED, and any other state goes to UNCHECKED. It should also check that the "load whole folder" method always leaves the node CHECKED, and that onComplete reaches expandFolder and runs when loading finishes.